The rate-us dialog and rate-us screen show their toasts through an opaquely named helper, `c_2`, and pass bare numbers as the duration. Nobody can tell from this code what the helper is or how long the toast lasts. The toasts should read clearly and behave the same as now.

In RateUsDialog, `toastRunnable` calls `c_2.makeText(App.mContext, ..., 1)`. It uses the application context on purpose, so the "slide up and leave your comments" hint can still appear after `dismiss()` in goToMarket. RateUsActivity does the same, plus a second toast with `0` for empty feedback. The class name tells a reader nothing, and the `1` and `0` only mean long and short if you already know the `Toast` constants. I'll switch both files to `ToastCompat` from `me.drakeet.support.toast` and pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I'm assuming that library is what the odd helper was meant to provide, a toast wrapper that tolerates being shown from the application context. That needs a check that the dependency is actually declared in the build.

The context and the runnable stay as they are, so the timing after dismiss doesn't change. I'll also replace a similar unclear random call in App with `Random.Default.nextBoolean()`. Any other uses of `c_2` in the project still need a look. A test should confirm that the hint toast shows as a long toast after the dialog is dismissed, and that empty feedback shows a short toast.